Several screens give their UI fields meaningless or misspelled names: textt, questiion, truc, vieww. In the player-entry activity, the name input is called textt, one letter away from the label text. That makes the code easy to misread and easy to edit wrongly. Each field should carry a name that says what it holds. Behaviour must stay exactly the same.

In useractivity, the EditText bound to R.id.editText is the field where the player's name is typed. It is stored as textt, right next to the TextView text that shows "JOUEUR n". The Suivant handler reads the name from it, checks that it is not blank and not already in userlist, and then clears it with setText("") before the next player. Having text and textt side by side invites mix-ups, so I am renaming the field to namefield. The same pattern appears elsewhere: textt in anecdote, questiion in quest, truc in MainActivity and vieww in rules. I am fixing those the same way, with names that describe their role: anecdotefield, questionfield, questionlists and page.

This is purely a rename. I keep the view ids, the lookups and the logic as they are, and I do not change the text label or its messages. The member fields are package-private, so I still need to check whether anything else in the package refers to textt directly. In this file, every use is the declaration, the findViewById binding, the read in the click handler and the reset. No behaviour test is needed beyond making sure the project compiles and the entry flow still rejects empty or duplicate names.